In the search adapter, the code that turns a discussion's HTML description into plain text before opening the details screen calls library classes through opaque short names. Nobody can tell what it does or safely upgrade the dependency. It should read as ordinary, recognisable library usage and still yield the same plain text.

When a discussion result is clicked, SearchAdapter checks that getFullDescription() is not blank. It then runs the description through a parser built from classes named b_2 and e_2, with an empty base URI and an e_2(0, 0) argument, and calls A() on the result. The output replaces the description before DiscussDetailsActivity is started. The names say nothing, but the shape (parse with a base URI, then take the text) matches jsoup's parse-then-text flow. Other files in this effort are moving to the public Glide, Fresco, CameraX and Material APIs in the same way.

So I'll call Jsoup.parse(description, "").text() and import org.jsoup.Jsoup in place of the n.c.c imports. The main thing I have to check is that the two paths are equivalent. I'm assuming e_2(0, 0) is the default parse settings and A() is the text call; if either does more, the output could change. The blank check stays as it is. A test should take an HTML description with tags and entities and pin the plain text that gets stored. It should also confirm that a blank description is left untouched.